The timer game's result screen reads its intent extras through hand-typed string keys such as "correct_answer", "wrong_answer", "attempted" and "score". The screens that launch it type the same literals on their own side. A typo or rename on either side fails silently: the extra comes back null, and the `!!` reads crash the screen at runtime. I want every result and game screen to read and write its intent extras through one shared set of key definitions. Behaviour should stay exactly as it is today.

Today TimerResultActivity pulls the score, correct count, wrong count and attempted count from the intent using raw string literals. It reads "correct_answer" twice, once for the score header and once for the correct-answer line. It reads "score" three times in the database block: once to decide whether to update the stored "timer" best, once as the value written, and once on the UI thread to decide what to show. TimerActivity writes those same literals when its timer finishes. Nothing ties the two sides together, so they only agree by convention.

The project already has an AppConstatnts object that holds screen identifiers like FROM_TimerGame. I'll add intent-key constants there: IK_SCORE, IK_CORRECT_ANSWER, IK_WRONG_ANSWER, IK_ATTEMPTED, and others. I'd rather do that than make a per-activity companion object or a typed launcher helper. It matches the existing pattern and covers every screen at once, since ResultActivityNew, SquareRootResultActivity and TimerActivity share these keys. The constant values must equal the old literals exactly. Otherwise any sender I don't convert in the same pass would silently stop matching its receiver. The game-type key "timer" used for the database lookup is not an intent key, so it stays a literal.

What else has to change: every putExtra in TimerActivity and the other launching screens has to move to the same constants in the same pass. TrainingResultActivity's readers also still need a look. The existing `!!` assertions and null handling stay unchanged. A test should launch TimerResultActivity with extras written through the constants and check that the attempted, correct and wrong text and the best-score text come out as before.